Tapping the adaptive icon pack ad should take the user to the adaptive pack overview, with the styled pack title. Today it goes through a generic onboarding show call instead. The ad config factory also needs to be buildable with its context, strings and random source supplied up front.

Today AdConfigFactory holds a context, a HeadlineBody of strings and a Random, but it has no constructor that sets them. Whoever builds it must be filling these fields some other way, probably by field injection. getString reads resources through context, so a factory built without a context fails on first use. I am adding a constructor that takes all three. The injection component can then build the factory directly, and a test can pass a fixed Random so the ad choice is repeatable. Plain field assignment keeps the class simple and needs no injector to work.

The adaptive pack ad's click listener gets the activity from the view and calls show(activity, 3, title) on the onboarding flow. That is too generic: this ad should open the adaptive pack overview. I will call a dedicated openAdaptivePackOverview method with the same activity, the same 3 and the same usp_adaptive_pack_title_style title. The onboarding flow type must gain that method. Any remaining callers of show still need a look. A test should check that a tap calls the overview method with 3 and that title string, and that a factory built through the new constructor resolves strings from the context it was given.